When an upload can't reach the server, both the multipart POST and the multipart PUT tasks report the failure twice. One report comes from the background thread, and a second comes on the main thread wrapping a JSON parse error instead of the real network cause. Listeners should get exactly one failure, on the main thread, carrying the actual cause such as the connection being refused.

Today, when doInBackground in HttpMultipartPost and HttpMultipartPut catches an exception, it calls uploadListener.uploadFail(e) directly off the main thread and returns null. onPostExecute then tries to parse that null result, hits a JSONException, and calls uploadFail a second time with that exception. The listener interface even documents that doInBackground failures arrive on the background thread. The right fix is to stop calling the listener from the background thread and keep the exception in a field. onPostExecute then passes the stored failure to uploadFail, and falls back to the JSONException only when no exception was caught. The connection manager should also be shut down in a finally block, and the interface comment updated so it says every call arrives on the main thread.

The test in HttpTest pins this down. It starts a local server, takes its URL, stops the server, and runs each task against that URL. After idling the main looper it asserts that there is exactly one outcome and that the outcome mentions "refused". Running both classes in one loop, clearing the outcome list between them, covers the two twin implementations.